The curve module's logger is named `Logger3`, which says nothing about what it is for or who owns it. Callers across the curve code should instead use a clearly named curve logger, so log call sites read clearly and nobody confuses it with other logging utilities.

In this view model, `postPeriodIfNeed` logs the period switch through `Logger3.debug("THM", ...)`, and the class imports `unnamed.Logger3`. The same logger is used throughout the curve code: fragments, view models, request builders and repositories call `Logger3.debug` or `Logger3.error`, and at least one caller, `CandleData`, goes through `Logger3.instance.debug`. The name is unclear and carries no meaning. That is the whole problem: behaviour is fine, readability is not.

I want a straight rename to `CurveLogger`, keeping the `debug`, `error` and `instance` shapes so no call needs rewriting beyond the identifier. The tag "THM" and the message stay as they are. A thin alias that keeps `Logger3` alive would leave two names in circulation, so I am replacing every import and call site instead. Leftover references, including ones in files I haven't touched yet, still need a search. There is no behaviour to test; a successful compile is the real check.